The class loader and documentation code carry some awkward constructs that confuse readers and trip static analysis. One is a synchronized block that looks like it guards package definition but does nothing useful. Another is needlessly verbose string building. I want them simplified without changing what the loader or the generated docs produce.

When a jar entry is loaded, the loader derives `packageName` from the entry name. It then calls `getPackage` and, if that returns null, calls `definePackage` inside `synchronized (packageName)`. The lock object is a String built locally through `substring` and `replace`, so each call normally gets its own instance and no other thread contends for it. In the default-package case it is the interned `""`, which is shared with unrelated code, and locking on it is worse than pointless. The block suggests mutual exclusion it never gives, so I drop it and call `definePackage` directly. Behaviour stays the same. The check-then-define sequence across threads is a separate matter that probably still needs a look.

In the doc-generation path, `classDocus[docuCount]` is built with an explicit `StringBuilder`. Plain concatenation produces the same "className: value" text and reads better. Alongside this, the empty `@TinyWSParams` on `listApplications` gets tidied to `{}`. A test should load a jar with classes in several packages and in the default package, then check that packages are defined and classes resolve. It should also check that documented classes produce the same "name: doc" entries as before.